The trip mode button keeps the semantics it got on first composition. When `enabled` changes later, accessibility and semantic state still report the old value. The button's outer and inner semantics should follow the current `enabled` value on every recomposition, so assistive tools see whether the button can actually be used.

Right now both the outer and the inner `TripModeAction` objects are remembered through `composer.R()` and are only rebuilt when the slot holds the empty sentinel `fc0.a`. That means each one captures `enabled` once, on the first composition, and keeps it. The clickable chain and colors read fresh values each pass, but the semantics objects do not. So toggling `enabled` leaves stale semantics behind.

The fix is to make `enabled` a key for both cached values. I record `composer.h(enabled)`, which probably reports whether the stored value changed, before each `R()` read. I recreate the object when that flag is set or the slot is empty. Each remembered slot needs its own `h` call, because the keys are positional in the slot table and must match one-for-one on every pass.

Dropping the caching entirely would also work, but it allocates new objects on every recomposition. A test should flip `enabled` and check that both the outer and inner semantics report the new state.